This is a readability cleanup in the translation task and the code around it, with no change in behaviour. The TranslateTask constructor wraps the activity in a WeakReference that does nothing. A local variable is misspelled "sententce". onPostExecute does a pointless cast to String. The aim is code that reads plainly and is easier to maintain, while the translate and lookup tests keep passing.

The TranslateTask constructor wraps the Activity in a WeakReference and immediately calls get() to build the ProgressDialog. The reference is local and thrown away, so it keeps nothing from leaking. It only suggests a lifetime guarantee that isn't there. I'll pass the activity straight to the ProgressDialog. The dialog still holds the activity either way, so nothing changes at runtime. In the sentence loop I'm renaming the misspelled "sententce" to "sentence". The null check, the "trans" check and the appending to builder stay exactly as they are. onPostExecute casts its Object to String before calling super. Because the class extends the raw AsyncTask, super takes an Object anyway, so the cast adds nothing except a possible ClassCastException if a non-String result ever came back. I'll pass o through unchanged. The dismiss-if-showing logic stays the same.

This is part of a wider pass over naming. In MainActivity, listenerHolder becomes translateTask, and onLanguageSelected becomes onWordPicked, since it handles a picked history word, not a language. The status check compares against TextToSpeech.SUCCESS instead of 0. I'll also remove the redundant locals in applyThemeColor. In LanguageAdapter, the loop variable is renamed to language. TranslateTest and LookupTest have to follow the renamed field and method. The existing tests should keep passing without any change to their assertions, which is the evidence that behaviour is unchanged.